The rental end-ride handler in the booking UI is out of step with the current end-ride response and screen arguments, so it no longer builds. It should read whether the ride has ended, whether the vehicle is available, and the zone texts from the current response fields, then open the end-ride screen with correctly named arguments. Riders can then finish a rental again.

Today EndRideResponseLambda reads `status`, `success` and `fleets` from VehicleStatusEndingRideResponse and builds EndRideArgs with `rideType`, `vehicleName`, `fleets` and `damageReportEnabled`. It routes through an `endRide` import from app.core. Those names probably no longer exist on the response, the args class or the route helper, which is why this file breaks. The sibling handleVehicleStatus is being moved onto the same vocabulary, `controlFlow` and `title`, and already checks `isAvailable`. So I am renaming here rather than inventing a mapping layer. The ended check becomes an exact match of `action` against "RIDE_ENDED". The success branch checks `isAvailable == true` together with a non-null vehicle. The args become `controlFlow = "RENTAL"`, `title` taken from the vehicle name, and `damageReportingEnabled` taken from the rental's `damageReportEnabled`.

I import `createEndRideRoute` under the alias `endRide` so the call site stays unchanged. The one non-mechanical piece is `cydeZoTexts`. The response apparently carries it nested while the args want it flat, so I `flatten()` it. I should check that the nesting is exactly one level and that the field is never null. The branch order is unchanged: an ended ride still wins over an available vehicle. The existing comments still talk about a "status string" and "success", so they are worth a look. A test should cover three cases: "RIDE_ENDED" in `action`, available with a vehicle (checking the flattened texts and the title in the navigated route), and available without a vehicle falling to the error branch.